The view callbacks that the VPN connect presenter calls have names that no longer say what happens. When retries run out, the presenter calls a method named for "server list loading started". When the uid reply arrives, it calls one named for "load failed". A notice push is reported through "set connect enabled", and update info arrives through "connect state changed". Anyone reading the presenter or the activity has to trace each call to learn what it means. The callbacks should be named for the events they report, so the contract, the presenter and the main activity read plainly and stay correct when changed.

Today the presenter drives the view through the VpnConnectView contract. The method names have drifted away from their uses. In the uid reply path, `view.onLoadFailed()` fires after the uid and sn id are stored and committed. The activity uses that call to send a pending FCM token. `setConnectEnabled(true/false)` says whether a notice push with content exists, and the activity shows an OK dialog for it. `onLoadFinished()` fires when the login-out push id differs from `key_loginout_flag`. `onLoadStarted()` fires when `retryCount >= 3` and the counters reset, and the activity posts a DisconnectRunnable. `setAdVisible` toggles the invite view. `onConnectStateChanged` carries isManual, isUpdate, isForceUpdate, the content and the url of an update. The cause is plain: the methods were given new meanings, but the old names and Chinese doc comments stayed.

I rename rather than add new methods beside the old ones. The interface has one implementer, and keeping both sets would double the confusion. The new names state the event: onUidLoaded, onNoticeChecked, onLoginOutPush, onRetriesExhausted, setInviteVisible, onUpdateInfo. The same applies to setProgressVisible, which becomes onValidityTested. I change no behaviour. The arguments, the conditions around each call and the order of calls stay as they are. That includes the `code == 0` guard on the invite result and the exception path that hides the invite.

This has to move together. I update the contract interface, with honest doc comments and corrected parameter names where they misled: isServerMissing, isLongTime, reachable. I update MainPrActivity's overrides, and its own call for RESULT_501, which now calls onNoticeChecked. ValidityTestTask calls the view directly, so it switches to onValidityTested. Any other implementer or caller of the contract would fail to compile, so a full build should show anything I missed. Onto that I should also search for the old names.

A test should pin the mapping, not the names. With a mock view, a uid reply should produce onUidLoaded before onNoticeChecked. A notice with empty content should give onNoticeChecked(false). A differing amf id should give onLoginOutPush, and an equal one should not. The third failing retry should give onRetriesExhausted with no further testServerConnect call.